The shimmer calls in the sports detail screen and the sports browse controller use the unclear one-letter methods `b()` and `c()`. They should use the readable named shimmer methods, so anyone reading the loading and error paths can tell what happens.

In `SportsDetailActivity`, both the success path after `sportsEvent = resp.data` and the error path after the toast call `shimmerLayout.b()`. Then they hide the shimmer and reveal `contentContainer`. In `SportsBrowseController`, `showShimmer` calls `shimmerFrame.b()` and `hideShimmer` calls `shimmerFrame.c()`. From how they are used there, `b()` starts the shimmer and `c()` stops it. So each call maps one-to-one onto `startShimmer()` and `stopShimmer()`. I swap them name for name instead of restructuring anything, so runtime behaviour stays identical. I also update both files together so the same mapping is applied everywhere and nothing drifts.

In the activity, both sites become `startShimmer()`, matching the old `b()`. Starting the shimmer just before setting `isVisible = false` looks odd, and it deserves a separate look. This change doesn't alter it. A test should pin that after a load, on success or failure, the shimmer is gone and the content container is visible, and that the browse controller's show and hide still toggle `shimmerFrame` visibility as before.